The Kotlin note repository is called `NoteRepository2`. That name says nothing, and it is easy to confuse with the legacy `NoteRepository` it delegates to. It should follow the `…Kt` naming that `UserRepositoryKt` already uses, so that every Java and Kotlin caller reads consistently.

Today `ReportActionConfigBuilder` imports `NoteRepository2` and falls back to `new NoteRepository2().getNoteIdsForMeeting(itemId)` when no point ids are selected. The class wraps `NoteRepository(true)` as a delegate, and the trailing "2" hides that relationship. Its neighbour `UserRepositoryKt` already uses the Kt suffix, so I'm renaming the class to `NoteRepositoryKt` to match. A typealias or a deprecated subclass could keep the old name alive, but that leaves two names for one thing. A plain rename is cleaner.

This is purely a rename and no behaviour changes. The fallback stays the same: only a null or empty `selectedPointIds` triggers the meeting lookup. Every reference has to move together, including imports, constructor calls, field types and the `BaseRepository<KtNote>` assignment across presenters, tasks, adapters, `MeetingRepository`, `NoteRepository`, `NoteDocumentRepository` and `NoteGroupCursors`. Anything I miss will simply fail to compile. The build itself is the main check, and I also want a search for leftover `NoteRepository2` strings, such as in reflection or DI configuration, to come back empty.